Some helpers in ThemeManagerService store a value in a local variable only to return it or call one method on it on the next line. This makes simple code harder to read. The helpers should be written directly, with exactly the same behaviour.

In ThemeManagerService, findFilesNamed and listPlainFiles each put the result of dir.listFiles(...) into a local files array and then return it at once. extractTheme builds an ExtractThread, keeps it in a local, and calls start() on it. None of these locals is used again, so they add lines without adding meaning. Other code in the project probably has the same kind of clutter, such as manual StringBuilder chains and Boolean.valueOf wrapping, so this fits a wider cleanup.

The fix is to return the listFiles result directly and to call start() on the new ExtractThread. Because listFiles can return null, the helpers pass that null through the same as before. The thread is still created with this and themePath and started right away. No behaviour changes, so a test only needs to check that the helpers still return the same filtered arrays, or null, and that extraction still starts.